The logo-and-menu step of the partner sign-up is broken. The screen does not line up with the content class it drives. That class expects to read and write shared state: the logo, its file name, the menu images and files, which entry is being edited, the dialog flags, the permission flag and the click type. The screen hands it plain snapshot values, so choices made inside the content never reach the screen's state. The image edit dialog is called the same broken way. We need this step to build again and to keep what the owner picks on screen, so the sign-up can move on to the agreement.

Right now `LogoAndMenuScreen` keeps every piece of UI state in `by remember` or `by rememberSaveable` delegates. It then passes the unwrapped values, such as `logoUri`, `menuFiles`, `selectedIndex`, `dialogState` and `rationaleDialogVisible`, to `LogoAndMenuScreenContent`. That is a class whose constructor takes `MutableState` and `MutableIntState` holders, because its dialogs write back through them. For example, `onImagePickerResult` receives `logoImages` and `logoName`, and `onMenuFilesResult` receives `editingFileIndex` and the two menu lists. With plain values the arguments do not type-check. Even if they were coerced, the content would only ever see a frozen copy. The screen also calls the constructor as if it were a composable and never asks the resulting object to render. `ImageEditDialog` does the same with `ImageEditDialogContent`.

The fix is to keep one state object per field and hand that object across. I could switch everything to `val x = remember { mutableStateOf(...) }` and drop the delegates. But the screen body and its launchers probably still read and assign `logoUri`, `menuUris`, `selectedIndex` and the rest by name. So I keep a named holder, such as `logoUriState`, for passing, and delegate a `var` to that same holder for local use. Reads and writes on either side then land in one place. `showLogoEditDialog` and `showMenuEditDialog` are not touched locally in the lines I'm changing, so they can just become plain holders. `dialogState` gets a `dialogStateHolder` in the same way. After construction I invoke the content object with the `WithDesignScale` lambda argument, presumably the scale it renders with, and I invoke `ImageEditDialogContent` with no arguments.

Some things must stay exactly as they are. `rationaleDialogVisible` is still backed by `rememberSaveable`, so the rationale dialog survives configuration changes while the other flags reset. `logoFile` is still computed from `logoUri` on every recomposition and is not remembered. Since `logoUri` now reads through the shared holder, a logo picked inside the content also refreshes `logoFile` on the next recomposition.

This also depends on the content class's own signature. Its `logoImages` has to be `MutableState<Uri?>` and `menuMultipleFiles` has to be `MutableState<ArrayList<File>>`. `logoFile` and `becomePartner` become nullable, it takes a `NavController`, and its launcher type should match the `Array<String>` permission launcher. The `ImageEditDialog` call sites inside it should use `onDismiss` and `onItemClick`. `requestPermissionLauncher` is still a nullable `var` assigned later, so whether it can be passed where a non-null managed launcher is expected still needs a look. So does the type of the object `WithDesignScale` supplies to its lambda.

A test should check that choosing a logo through the edit dialog updates `logoUri`, the file name and the derived `logoFile` seen by the screen. It should check that replacing or removing a menu entry at `selectedIndex` changes both `menuUris` and `menuFiles`. The edit-dialog flags should open and close from inside the content. Finally, after recreation the rationale dialog should still be visible while the other flags are back to their defaults.